When a point's check starts a scenario, the check activity currently returns to the track as soon as the check fragments are popped. The scenario is still running on top of it at that moment. For such points the track should get the result only after the scenario has ended. Then the track's follow-up work, such as writing the session with its checked points, happens once the scenario is over.

Right now PointCheckActivity registers a back-stack listener. When the back stack empties and isPointChecked() holds, the listener sets RESULT_OK and finishes. A successful check also starts ScenarioActivity with request code 3333 when the point's check names a scenario. The test asserts that request code. So the check activity finishes right behind the scenario it just launched, and the track reacts before the scenario has run. I want the listener to skip points whose check starts a scenario. I will add an onActivityResult that, on request code 3333 with the point checked, sets RESULT_OK and finishes.

To decide whether a scenario starts, I look the point up through DataProvider.getPoint(mPointId). It counts only when the point is a MapPoint with a non-null check and a non-empty check.scenario, using Guava's Strings.isNullOrEmpty. This should mirror the condition the check code uses to launch the scenario, which I still need to confirm. If the two differ, the activity either never finishes or finishes early. I finish whatever resultCode the scenario returns, as long as the point is checked. Tying the finish to the scenario's own lifecycle is simpler than tracking a flag across the fragments.

In PointChecksTest, the check should not be finishing right after the scenario intent is issued. After receiveResult for the scenario intent, it should report RESULT_OK and be finishing. A track-level test can then confirm that the session write carries the checked-point count once the scenario ends.